In the fake audio sources used by tests such as ListenSpeakExamTest and DubbingTest, the override of readInShortArray names its output parameter a single letter, `a`. That hides what the array is for. The parameter should get a descriptive name so these stubs read clearly and match each other. Test behaviour must not change.

The anonymous recorder stub in ListenSpeakExamTest overrides readInShortArray(short[] a, int off, int size, boolean blocking). It fills `size` samples starting at `off`. The first 2400 samples, counted by `t`, are silence. After that comes a 300 Hz sine scaled by `amplitude` at a 16000 sample rate. It then sleeps for the matching wall-clock time. The only problem is readability: `a` says nothing about its role as the caller's output buffer. Renaming it to `buffer` makes the loop read plainly.

A Java parameter name is not part of the override's contract, so renaming it does not affect the interface it implements. The rename stays local to the parameter declaration and its single use in the loop. The sample formula, the `t` counter and the sleep stay exactly as they are. DubbingTest has the same stub with a fixed 8000 amplitude, and I rename its parameter the same way so the two stay consistent. No new test is needed. The existing tests should pass unchanged, which confirms the generated signal is the same as before.